The screen activities' network callbacks give the first integer of `onSuccess` misleading names. It is called `code` here and `what` elsewhere, which suggests a status code, but the value is probably a total count. The `onError` handlers also use inconsistent names for their status argument. I'd like the callback parameters named consistently across these activities, so readers don't mistake the success value for a status code. Nothing the user sees should change.

In HistoryScreenActivity, four anonymous `NetCallBack` subclasses override `onSuccess` with a first parameter named `code`. They handle the year or type list, the level list, the speciality list from `zybtmcParam`, and the feature areas from `redisList1("wnlq_zytz")`. ArtScreenActivity names that parameter `what`, and also uses `what` in `onError`. `NetCallBack` most likely passes a total count on success and a status code on error, so a parameter named `code` in `onSuccess` invites someone to branch on it as if it were a status. I still need to check `NetCallBack` to be sure the success integer really is a total before committing to the name `total`.

The fix is a rename only. I'll make the success parameter `total` and the error parameter `code` in every screen activity, rather than changing the base class signature or adding a wrapper. A parameter name in an override doesn't affect dispatch, so nothing else has to move. The one risk is a body that reads the old name. In the parts of these methods I've looked at, none do, but I'll scan each full body, and the compiler will flag any leftover reference. I'll apply the same rename in PlanScreenActivity, ArtScreenActivity, SpecialityListActivity, UniversitySelectListActivity and the remaining callers. No test should change behaviour; a clean build and the existing screens still loading their lists are enough.